The QR scanner code is written against unclearly named scanner types and methods (k4.c_2, e(), and on the view f(), h(), b()). That makes the scan flow hard to read and maintain. It should use the barcode library's readable public API, and scanning behaviour must stay unchanged.

Right now ScannerPresenter.onScanResult takes a k4.c_2 and reads the QR value through result.e(). Before the lookup starts it pauses the scanner, so a second code can't start another request. Scanning resumes when the result dialog is dismissed or after an error. Nobody can tell what c_2 or e() means without digging, and the check-in screen has the same problem with f(), h() and b(). I'm switching the parameter to com.journeyapps.barcodescanner.BarcodeResult and reading result.text. The pause/resume flow stays as it is.

This has to match the interface that declares onScanResult, which still needs a look. The check-in presenter, its view and its activity move over too. There I alias BarcodeResult, BarcodeCallback and DefaultDecoderFactory to the old local names, which keeps those edits small. In the activity the calls become decodeContinuous, resume and pause. A test should check that onScanResult passes the result's text to the lookup, and that it calls pauseScanner before the request is made.